The screen-walk test and the Start runner each carry their own copy of the code that grants the app every permission its manifest requests. The copies already differ in form. There should be one shared way to grant them, so that both entry points stay in step.

Today ScreenWalkTest.eachWayInFromTheStartIsReachedByTouch calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo using PackageManager.GET_PERMISSIONS. That is why it imports PackageManager. Start does the same thing with a fully qualified PackageManager and a comment saying the host grants what the manifest asks for. The two copies can drift, and anyone adding another entry point would paste a third. TestSupport already holds shared helpers such as server(), so I'm putting a static grantRequestedPermissions(Application) there and moving the comment onto it as Javadoc.

The helper declares PackageManager.NameNotFoundException. The test method already throws Exception, so nothing else changes there. Whether Start's method declares a compatible throws clause still needs a look, since its signature lies outside the lines I'm editing. Once the call moves, ScreenWalkTest no longer needs its PackageManager import, so I drop it. TestSupport gains the Application and PackageManager imports. This is a pure refactor, so the existing screen-walk test passing unchanged is what confirms it.